On the category screen, rows are not recycled properly when scrolling. The presenter selector hands back a new row presenter every time it is asked, so rows of the same kind never share views and scrolling wastes memory and time on inflating views. Rows of the same kind should reuse their views, so the category and recommendation lists scroll smoothly.

Right now `CategoryPresenterSelector.getPresenter` returns a freshly constructed presenter on every call: `CategoryListRowPresenter` when the row's first item is a String, `VodListRow0Presenter` with a `RecHeaderNamePresenter` when the header has a non-blank name, and `VodListRowPresenter` otherwise. Leanback probably keys view types by presenter identity, so every row likely ends up with its own view type and nothing is recycled between rows. The fix is to hold one instance of each presenter as a field and return those, while keeping the same conditions. I prefer that to caching presenters per row, because the row type is already fully decided by those checks. The header presenter is set once when the field is created.

The `RecommendPresenterSelector` has the same problem and gets the same treatment. While I'm in there, its `name.isEmpty()` check becomes `isNullOrEmpty()` so a null header name falls back to the plain presenter. Sharing a presenter only works if it keeps no per-row state, and that still needs checking. A test should assert that two rows of the same kind get the identical presenter instance, and that rows of different kinds get different ones.